The account flows (change password, forgotten-password reset, email verification, phone number verification) report their request state and result through a ProfileViewModel field called bankDetails, and hand the response to an observer class called CartObserver2. Neither name has anything to do with what these screens do, which makes the code misleading to read and easy to misuse. I want these names to describe the account-update result they carry, with no change in behaviour.

Right now ChangePasswordActivity observes userViewModel.bankDetails with ChangePasswordResultObserver. When the user submits, it sets that LiveData to the sentinel -11111111011L to mark loading, then subscribes the request with CartObserver2. CartObserver2 writes the JsonObject to bankDetails on success and a wrapped error on failure. ChangeForgotPasswordActivity, EmailVerificationActivity and NumberVerificationActivity use the same field and observer the same way. As far as I can tell, the bank and cart naming is just wrong for what this state does. The fix is a rename: the field becomes accountUpdateResult and the observer class becomes AccountUpdateObserver. I'm keeping one shared field rather than splitting it into one LiveData per screen, because every screen follows the same loading-sentinel-then-result pattern and splitting would change behaviour.

The rename has to go through every use at once: the ProfileViewModel declaration and its initialisation in the constructor, the observer class and its constructor, its Javadoc, and all four activities. Anything else that still refers to bankDetails or CartObserver2 should fail to compile, and I'll search the project for both names to be sure. The sentinel value, scheduler chains and early return in ChangePasswordActivity stay as they are. A test should confirm that a success sets accountUpdateResult to the response, an error reaches it wrapped, and the loading sentinel is set before the subscription.